Creating the BLE manager on Android M or later crashes on devices with no Bluetooth adapter, so the app dies where Bluetooth is simply absent. Also, after a real-time heart-rate record is handled, the parser's dataMode state never moves on. Both should behave correctly.

In the constructor, mBLEScanner is taken from mBTAdapter.getBluetoothLeScanner() whenever SDK_INT is at least M. The null check on mBTAdapter comes only after that call, so a device with no adapter throws a NullPointerException before the guard is reached. I'll add the mBTAdapter != null condition to the version check rather than reorder the blocks, which keeps the change small. That leaves mBLEScanner null in this case, so I still need to check that scan start and stop paths tolerate a null scanner. The DeviceConnector side gets the same treatment: a guard on the default adapter, and a null-safe compare on device names.

In the notification parsing, once the real-time HR branch posts MSG_HR_REAL_DATA, dataMode stays as it was. It is probably a countdown of expected records, so the parser gets stuck in this branch. Decrementing it at the end of that block, inside the try, lets the state advance. I should confirm what dataMode counts and that it cannot go below its valid range. Tests should cover constructing with a null adapter on M+ and a sequence of HR packets stepping dataMode down once per record.